The signup form and related payment-sheet composables still take their no-argument callbacks, such as onSubmit, onAction, onFinish and onClick, as the project's own `functions.Action` type. Kotlin callers have to wrap plain lambdas to use them. These callbacks should accept ordinary Kotlin zero-argument function types throughout, so that call sites can pass lambdas directly and the signatures are consistent across files.

`FormContentLambda` stores `onSubmit` as a `functions.Action` field and takes it in the same position in its constructor. The same pattern holds elsewhere. `FormFieldsLambda` takes `onAction`, the static helpers in `d_2` take `onAction`, `onSelect`, `onPrimary` and `onSecondary`, and `FormLambda` and `AmountLambda` take `onFinish` and `onClick`. Meanwhile the Kotlin composables they feed, `FormContentBody`, `FormTab` and `SpacedTab`, declare `Action` parameters. Every producer and consumer of these callbacks has to agree on one type, so I will switch them all together to `kotlin.jvm.functions.Function0` on the Java side and `() -> Any?` on the Kotlin side. Those are the same JVM type, so a lambda flows through without adapters.

I am not adding a bridge from `Action` to `Function0`. A bridge would leave two callback types in circulation. In this file the change is just the field type, the constructor parameter type and the import swap; parameter order stays untouched, so positional callers keep matching. The Java side uses the raw `Function0`, so returns are unchecked. Anything that still builds an `Action` for these slots will no longer compile, and the remaining users still need a look. A test should check that a lambda passed as `onSubmit` reaches `FormContentBody` and is invoked once on submit.